AppUpdateViewModelCreator takes its interactor through an unclearly named provider type, `a_2`, rather than the standard `javax.inject.Provider`. Other factories are moving to the standard type. This creator needs to follow, so that call sites can pass ordinary `Provider` instances and read plainly.

Right now AppUpdateViewModelCreator stores its interactor as an `a_2<AppUpdatePopupInteractor>` and takes that type in both its constructor and its static `create`. It is unclear what `a_2` adds over a plain provider. Sibling factories such as AppUpdatePopupDelegateFactory, AuthViewModelFactory and AppRatingViewModelCreator are switching to `javax.inject.Provider`. Leaving this creator on `a_2` would make the app-update module take two provider types for the same interactor. I'll import `javax.inject.Provider` and change the field and both signatures. The field stays private and final, and the body that builds view models stays lazy, as it is today.

The parameter type change affects every caller. Anything that builds this creator with an `a_2` needs a look to check it now supplies a `Provider`. I also want to check whether `a_2` still has any users once the sweep is done. A test should pin down that `create` hands back a creator wired to the given `Provider`. It should also check that `get` on the provider is called only when a view model is built, not when the creator is constructed.